The LatLng serializer opens structures through a call on Decoder and Encoder that is named only `a`, and it gets back a wrapper type directly. It should open structures with the standard `beginStructure` call, the same way the other serializers that change with it do. That keeps LatLng consistent with the rest and lets it work against the plain Encoder and Decoder contract.

Right now `deserialize` calls `decoder.a(descriptor)`, and `serialize` calls `encoder.a(descriptor)`. These calls are expected to return the `a_2` input wrapper and the `b_2` output wrapper directly. That ties LatLng to a method with an unclear name instead of the standard `beginStructure`. The other serializers that change alongside it, such as GCRLatLng, GCRLocalizedText and DepartureAtViewModel, are switching to `new a_2(decoder.beginStructure(...))` and `new b_2(encoder.beginStructure(...))`. I'm making the same switch here. Every later `input` and `output` call stays the same, so only the construction of the wrapper changes.

One thing still needs a look. I need to confirm that `a_2` and `b_2` have constructors that accept the composite decoder and encoder returned by `beginStructure`. I also need to confirm that the encoder path still closes the structure through the wrapper. The -1 sentinel behaviour for lat is unchanged. A test should round-trip a LatLng, including a lat of exactly -1.0, and check that the values decode identically.